On the cash withdrawal record screen, the pull-to-refresh and load-more indicators stop as soon as the fixed delay elapses, even though the records request is still running. The spinner should keep showing until the records have actually come back, so users can tell whether the list is still loading or already up to date.

Right now the refresh and load-more listeners each post a runnable with a 1500 ms delay. It calls loadRecords(false) or loadRecords(true) and then calls refreshLayout.l() right away. That method probably ends the refresh or loading state, though the name does not make that clear. loadRecords starts an asynchronous request, so the indicator is cleared before any response arrives, and the user gets no feedback for the actual network time.

I'll move the refreshLayout.l() call into the response callbacks, next to loader.dismiss(). That means both onSuccess and onSuccessJson, in both of the request blocks that the two load paths probably use. Two edge cases remain. If there is a failure or error callback that does not call l(), the indicator could spin forever, so I still need to check those callbacks. Also, l() now runs on the initial load, not only after a pull, so I should confirm it does nothing harmful when no refresh is active.

A test should check that the indicator stays active until a response arrives and stops once onSuccess or onSuccessJson fires, for both refresh and load-more.